The drone log screen lists the aircraft's logs grouped by component: flight control, image transmission and vision. The camera's logs are not offered there. A user cannot select them, download them to the phone, or upload them from the local log list. The camera keeps its own logs, and support needs them to look into camera problems. The camera should appear as another component on the aircraft's log list, next to the existing three. Its logs should download with the rest and go to the server under the camera's own name, the same way the other components' logs do.

Today the aircraft's entry in the drone log list (opened via ROUTE_LOG_DRONE with logType 1) expands into a select-all row plus three component rows, labelled ATFlyControll, ATSettingsDSP and ATVisualModel. Downloading writes files such as fc_0001.log under the drone log cat path. Uploading from LocalLogActivity produces one archive per component, named FlightControl.zip, ImageTransmission.zip and Vision.zip. Nothing covers the camera. The cause is probably that the camera is missing from whatever table maps log components to their label, their on-device source and their upload name. It is not a problem in the list or upload mechanics, which already loop over the components.

So I want to add the camera as one more entry in that component definition rather than special-casing it in the screen or the uploader. That way the list row, the select-all behaviour, the download and the per-component zip naming all pick it up. The label can reuse the existing ATFlyCamera string. The upload name should be "Camera" so the archive comes out as Camera.zip, matching the others' pattern. The downloaded file is likely named like camera_0001.log. I still need to check how the device side enumerates camera logs and whether the simulated link used in tests serves them; it probably needs a camera log source too.

In the test, I extend the expected set of checkbox labels to include ATFlyCamera. After select-all and download, I check that both fc_0001.log and camera_0001.log exist and are non-empty, not just the flight control file. I walk the directory once per name and check each name against that walk. Finally, the uploaded set should contain exactly the four names, which also confirms the camera logs aren't merged into another component's archive.